In StorageBlock, the field that holds the registered block entity type is named `entity`, which reads as if it held an entity instance. The name should say what it is, and behaviour must not change. The block-and-container tests should call the block the way the game does.

StorageBlock keeps a `RegistryObject<BlockEntityType<?>>` in a field called `entity`, and the constructor parameter has the same name. `m_142194_` calls `entity.get().m_155264_(pos, state)` to build the block entity for a position. The value is a type that makes entities, not an entity, so the name misleads anyone reading the constructor or that factory call. I am renaming the field and the parameter to `type`. It is short and matches `BlockEntityType`. A longer name like `blockEntityType` would also work, but it adds noise next to `menu` and `title`. Nothing else in the class changes, and since the field is private, subclasses are not affected.

While here, I am tightening the test helpers. `use` passes null as the block state to `m_6227_`, which is not what the game passes. It should pass `block.m_49966_()`, the block's default state. `opened` asserts on `RenderSystem.shaderTextures[0]` after the screen renders. A texture left over from an earlier screen could satisfy that check, so I am clearing slot 0 before rendering. The test should then prove that each storage block's own screen binds a texture that exists under the `brutality_zombies` assets.